Every job test that needs the local stub server, such as DeepLinkJobTest, NavigationLinksTest, CollectionScreenJobTest, ArticleJobTest, MediaOverlaysJobTest and ImageLoadingJobTest, carries its own copy of the same start-and-stop code pointed at stubs/server/content. The repetition is error-prone and noisy. I want one shared, declarative way for these test classes to get the local services, so each test states only that it needs them.

Today each of these Robolectric job tests keeps a private LocalServices field. A @Before method fills it by calling JobTestSupport.startLocalServices on a File for "stubs/server/content", and an @After method calls stop on it. The same block, along with its imports of File, LocalServices, Before and After, is copied into every class. A change to the content directory or to the lifecycle would have to be made in each copy.

A JUnit rule fits this better than a shared base class. These tests already use @RunWith and @Config, and a rule composes with them without forcing an inheritance chain. So I declare a public final LocalServicesRule field annotated with @Rule. The rule takes over the start before each test and the stop after it. I probably should make sure the stop runs even when a test fails, which is also what @After gave us.

I keep the field name _services so any test body that refers to it still reads the same. Any such use will now need the rule to expose what the tests call, and that still needs a look. ImageLoadingJobTest keeps its own IMAGES File constant, so java.io.File stays imported there.

All the existing tests should still pass unchanged, since they would show a missing server at once.